When a letter is tapped, the map view draws the best route, but the segments are wrong. Each best-path node is currently joined to whichever node follows it in the full node list, not to the next node along the best path. The drawn route should follow the best path's own order, so users see the actual route between consecutive best-path nodes.

Right now, in the drawing code under isLetterClick, I walk nodeList by index i. For each node that also appears in bestPath's PathNodeList, I draw a line from that node to nodeList.get(i + 1). That means the segment ends at whatever node happens to come next in nodeList's order. If the best path visits nodes in a different order than nodeList stores them, or skips nodes, the lines go to the wrong places. The comment above the loop even describes this nodeList-order behaviour, so it needs rewording too.

The fix is to iterate the best-path list by index k. When node matches list.get(k), the end point becomes the next best-path node, list.get(k + 1). PathNodeList entries are BestPath.Bean.PathNode and may not carry the same plane coordinates, so I look up that guid in nodeList and take PlaneGraphX/PlaneGraphY from the matching entry. Two cases stop drawing for that node. If k is the last index of the best path there is no following node. If the next guid can't be found in nodeList there is nothing to draw to. The start point still comes from the nodeList node itself. A test should check that segments connect consecutive best-path nodes even when nodeList is in a different order, that the last best-path node draws nothing, and that a missing successor draws nothing.